The application review repository contract is hard to use correctly. Most of its calls are declared as returning `Any?`, so every screen that observes them has to guess and cast what comes back. Several history, PMA, feedback and court-termination calls claim to return nothing even though they carry data. Many parameter names say the wrong thing, such as a property id that is really a contract id, task ids that are application ids, and document arguments named after an applicant and a property. I want each call to state its real result type and to name its arguments for what they carry, so callers can rely on the compiler.

Right now `ApplicationReviewRepo` is almost untyped. `createApplication`, `approveRequest`, `cancelApplication`, `cancelContract`, `getApplicationDetails`, `initCertificate`, `initCloseContract`, `returnRequest`, `fetchPaymentReceipt`, `downloadDocument` and several others return `Any?`. The class doc even tells observers to check or cast values themselves. The calls that do have a type are often wrong. `getApplicationHistory`, `getPmaApplicationDetails`, `terminateContractByCourt` and `postFeedback` all say `LiveData<Result<Unit>>`, yet callers clearly need the history steps, the PMA details and the server's reply. The suspend `getPoaApplicationDetails` returns a bare nullable `Any?` instead of a `Result`.

Naming is the second problem, and it is the more dangerous one.
- `createApplication` calls its id `propertyID`, but it is a contract id.
- `approveRequest`, `fetchPaymentReceipt` and `downloadDocument` say `taskId` where an application id is passed.
- `downloadDocument` labels its document type, subtype and id as `applicantName`, `propertyName` and `userId`.
- `postFeedback` has `propertyZone` and `preFix` where it really takes the application number and a language. Both become non-null `String`s.
- `getCertificateApplicationDetails` has an `isWaterCert` flag that actually means the download is wanted as properties.

Some docs are stale as well. The note on `approveRequest` describes a step default and an `isDraft` parameter that the signature does not have. The note on `initCertificate` speaks of a nullable application id when the nullable argument is the property id. The note on `terminateContractByCourt` about a contract number is dropped.

I'm fixing this at the interface rather than adding casts in the view models. Casting at each call site is exactly what produced the confusion. A concrete `LiveData<Result<T>>` per method lets the compiler check every consumer.

I'm also not keeping the big `when` on `ApplicationStep` inline in `ApplicationReviewRepoImpl.approveRequest`. Today only `Reviewing` and `PaidByOwner` get their own endpoints, and only `PaidByOwner` looks at the owner flag. The endpoint really depends on the application type, the caller's side and the step together, so that choice belongs in its own helper. The same goes for mapping each response into its typed result. In `cancelApplication` the second block moves from writing to the cache inline to a helper that maps the result and clears the cached application, its tasks and its page keys. Today tasks are only deleted when the application is found in the cache, while page keys are deleted regardless. I need to make sure the new path still removes the keys when the application is missing. `applicationRemote` becomes `internal` so those helpers can reach it.

`returnRequest` is the riskiest edge case. Its two trailing booleans change from `isPaymentRejected, ownerSelected` to `isOwner, isTerminator`. A caller passing them by position still compiles but now means something else. I'll check every call site and switch them to named arguments. `applicationType` there becomes nullable, and the implementation must handle a null type.

`initCloseContract`'s flag is renamed to `secondPartyApprovalRequired`, which is likewise easy to invert, so its callers need the same check. `cancelContract` now returns `LiveData<Result<Unit>>` instead of `Any?`. The POA lookup becomes a non-null `Result<AddPOAApplicationResponse>`, so callers that null-checked need updating.

Beyond the implementation, `ApplicationReviewViewModel` and any other consumers must drop their casts and use the typed values; the history screen, for example, will read `ApplicationHistoryStep`s. Whatever fakes or mocks implement this interface must follow the new signatures.

Tests should pin down several behaviours:
- `approveRequest` picks the same endpoint as before for `Reviewing`, `PaidByOwner` and every other step, and passes the owner flag only where it is used.
- `cancelApplication` still removes cached tasks and page keys, including when the application is not cached.
- `returnRequest` forwards `isOwner` and `isTerminator` to the right fields.
- Each LiveData method emits Loading and then a result of the declared type.